GeoPlaceJsonAdapter does not resolve its dependencies. Its imports point at short package paths such as moshi.JsonAdapter, internal.Util, intrinsics.Intrinsics and collections.EmptySet. It also writes latitude and longitude through an Adapters.writeDouble helper instead of the standard Moshi API. The adapter should compile against the real Moshi and Kotlin packages. It must still write the same JSON keys and values, in the same order.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from short package paths that do not match the libraries the project uses. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The serializer writes the "lat" name by hand and then calls Adapters.writeDouble. The comments describe that call as writing the value and then the next property name, so it emits latitude then "lon", and longitude then "name". Adapters comes from common.Adapters, which is an unclear helper.

I will repoint the imports and drop the Adapters import. Each helper call becomes doubleAdapter.toJson followed by writer.name. I am not keeping a wrapper, because the inline form is plain Moshi and is just as short. The sibling adapters get the same fix. SimpleItineraryStepJsonAdapter also renames the constructor marker to DEFAULT_CONSTRUCTOR_MARKER, so I should check whether this file uses Util.CONSTRUCTOR_MARKER too. A round-trip test should pin the key order lat, lon, name, description and the exact double values.